The playback control methods on AudioModel carry an odd "2" suffix: play2, pause2, isPlaying2 and getBufferPercentage2. This makes the API confusing to read and call. They should have plain names matching what they do, and AudioPresenter should keep working against the renamed methods.

Each of these AudioModel methods simply delegates to the matching AudioManager singleton method: play, pause, isPlaying and getBufferPercentage. In AudioPresenter, each wrapper first checks that audioModel is not null, returning early, false or 0 as appropriate, and then calls the suffixed method. It is unclear why the "2" suffix exists. Nothing in these methods' bodies sets them apart, so the suffix reads as noise and invites the question of where the non-2 variant is. I'll rename the four methods in AudioModel to the unsuffixed names. I'm assuming no existing method of the same signature would clash, which I still need to confirm.

In AudioPresenter, only the calls change. The null guards and their fallback values stay as they are. I still need to search the project for any other callers of the old names, since compilation will flag them. A simple test should check that the presenter's play, pause, isPlaying and buffer-percentage calls reach AudioManager, and that the null-model fallbacks still return false and 0.